On the parts brand detail screen, a logged-in user can tap like or comment before the brand info has loaded from the server, or when it never loads because the server is unreachable. The app then fails instead of doing nothing. Until the brand is known, both taps should be harmless no-ops.

When a logged-in user has no likeId, the like handler calls like(user.id, mBrand.id). mBrand is only set once the brand info response arrives, so an early tap dereferences a null mBrand. showComments builds an intent for CommentListActivity and, as I understand it, passes the brand id for new comments. It has the same dependency on mBrand, so opening comments before the brand is known either crashes or produces a comment list with no brand to post to. The unlike path works from likeId alone, so it can stay as it is.

The fix is to guard both spots with an mBrand null check and do nothing when the brand is not there yet. I am not disabling the views or queueing the action for later, because that would be more state to manage for a brief window. The test should point Protocol's default adapter at an unreachable endpoint so the brand info never arrives. It should then tap like and comment and assert that no activity was started.